The dependency factory builds its Retrofit-style HTTP clients through a class that sits in an unrelated camera package, under the unclear name u2_2. Its fields and methods are single letters: d, f, a and c. A reader of the network wiring cannot tell that d is the call factory, f is the converter list, a sets the base URL and c builds the client. The builder should live in the app's REST package with descriptive names, so the API and GPS client setup reads plainly. Behaviour must stay exactly the same.

Two provider cases build a client: case 7 and case 52. Each gets the OkHttpClient and JsonMoshi from the component, creates a u2_2 and assigns the client to its d field. It then adds converter factories to the list held in f. For the main API, case 7 adds ConverterFactory, ResponseConverterFactory and GpsConverterFactory in that order. For case 52 it adds only GpsConverterFactory. Each case passes a base URL to a() and returns c(). Case 7 uses AppConfig.getApiUrl(). Case 52 uses AppConfig.getBaseUrl() + "gps/". The class sits under androidx.camera.camera2.internal, which says nothing about its job.

I am moving that class into app.rest as RetrofitBuilder, with these renames: d becomes callFactory, f becomes converterFactories, a becomes baseUrl and c becomes build. This matches the other cleanups in the same sweep, where camera-package classes move into scanning, share and observers packages and get descriptive names. I am only renaming, not swapping in the library's own Retrofit.Builder. That keeps the change mechanical and leaves the builder's internals and the order of converter factories untouched. The order matters because the first matching converter wins. I keep the raw List casts on converterFactories as they are, since changing the field's declared type is out of scope.

Every other caller of u2_2 and its single-letter members needs the same update, so I have to search the project for them. The import switches from the camera package to app.rest. A useful test would build both clients and check three things: each base URL still matches the same AppConfig expression, the call factory is the injected OkHttpClient, and the converter factories appear in the same order as before.